Clean up two spots in the MIDlet where the code is harder to read than it needs to be. One is a redundant null cast in the state-restore call. The other is a raw timeout literal that only a comment explains. Behaviour must stay the same, including the restore order and an alert that waits for a command.

When restoring saved state, the MIDlet reads the counter with ObjectSerializer.deserialize(inputStream, (ObjectSerializer) null). The explicit cast of null adds noise without adding meaning. Dropping it is fine as long as the call still resolves to the same overload. I need to confirm that no other two-argument deserialize overload makes a bare null ambiguous. The same cast appears in the selection menu and in the platform test, so I'm removing it there too, and they should all compile the same way. The read order stays counter, then bounties, then missions, as the nearby comment requires.

The rate alert calls setTimeout(-2) with a comment explaining that -2 means Alert.FOREVER. Using the named constant makes that comment's explanation unnecessary. I'll keep only the intent: the alert stays up until a command is chosen. The existing tests that round-trip the saved counter, bounties and missions should still pass, and the alert should still wait indefinitely.